The player-state render code in the template editor does not build against the current editor screen and player runtime. It refers to activity fields, view bindings, a player-state case and helper functions under names that no longer match what those classes expose. As a result, the preview's ready and failed handling, the time label, the play/pause icon and the final UI refresh cannot compile. The editor preview should again track ready, error and other states, with the same behaviour as before.

This lambda collects player states for the current view. On Ready, it checks that the player's revision matches the revision of the model's current document. That check rejects a stale Ready left over from an earlier revision. It then sets the preview-ready flag, marks the model ready, writes "position / duration" into the time label, swaps the play/pause icon only when the playing flag changes, and moves the seek bar when the user is not pressing it and the duration is above zero. On Failed, it clears the ready flag and sets renderFailed. Any other state only clears the ready flag. After every event it refreshes the UI from the model state. The problem is naming and field visibility. The code reads documentRecord, isPreviewReady, pendingResult, tvTime and btnPlayPause, and calls formatDurationOf, updateUiFor and PlayerState.Failed. The activity now calls these document, previewReady, lastPlayingState, timeText, playButton, formatTime, updateUi and PlayerState.Error.

I am renaming the references to match and leaving the logic alone. Adding aliases or wrapper properties on the activity would only keep two sets of names alive. For this class to reach previewReady, previewLoading, lastPlayingState, renderFailed, playerView and model, the activity has to expose those fields as internal rather than private. The imports for the runtime state type also have to change.

One detail needs a check. The playing-state comparison reads lastPlayingState without a qualifier, but writes it through activity. I want to confirm the unqualified read resolves to the activity field and not to some other symbol. A test should cover three things: a Ready from an older revision leaves previewReady false, Error sets renderFailed, and the icon is set only when the playing flag flips.